The quality picker in the player does not line up with the current model and playback classes. It imports the playback request from an old package and reads quality and DRM fields by names those classes no longer use. The picker should build against the current types, list each option's quality text in the dialog, and pass the chosen video's DRM licence URI on to playback.

QualitySelectionListener still imports PlaybackRequest from app.media. The other listeners I'm updating take it from app.playback, so this one has to match. Two accessors in the file are also stale. The dialog fills qualitiesArray from each QualityOption's label field. The request built for the chosen position reads getDrmLicenseUrl from the video. In the shared model these are now quality and getDrmLicenseUri. StreamChoiceListener3 still reads .name from its options, so it is being moved to .quality as well. I'm renaming to the model's names rather than adding shims or aliases, because every caller is being moved to one set of names.

Behaviour should not change beyond the names. The dialog still has one entry per option, and an empty list still opens with no items. The request still takes the DRM UUID, licence URI and DRM type from the same video index. It is still stored on the player before playback starts. Other users of QualityOption and of the video DRM getter probably need the same edits, so I'll search the project for label and getDrmLicenseUrl. A test should check that the dialog items equal each option's quality text, in order. It should also check that the request carries the selected video's licence URI.